The Hilt base class for EarnDepositSummaryAddExtraDialog, and several sibling fragment bases, call Hilt through short, unclear names such as `b`, `s0`, `a_2.b`, `c_2.c` and `d_2.a` instead of the standard Hilt runtime API. Nobody reading the dialog base can tell which interface it implements, which view-model factory it returns, or what the attach check does. The class already uses `FragmentComponentManager` under its real name, so this mix is confusing. I want these bases to refer to the regular Hilt runtime types and methods directly. Behaviour should stay exactly the same.

Right now the dialog base implements an interface imported as `d.b.c.b` and overrides `s0()`, which forwards to `getComponentManager().s0()`. `inject()` casts the result of `s0()` to `EarnDepositSummaryAddExtraDialogInjector` and passes `this` through `d_2.a`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `a_2.b(this, ...)`. `onAttach` guards against reattachment to a different activity with `c_2.c(condition, message)`. The component manager is already typed as `FragmentComponentManager`. So each of these calls probably stands for a known Hilt entry point. Only their names hide it.

From the call shapes, I map them to Hilt's own API. `b` becomes `GeneratedComponentManager<Object>`, and `s0` becomes `generatedComponent()`. The cast helper becomes `UnsafeCasts.unsafeCast`, the factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`, and the state check becomes `Preconditions.checkState`. I could leave the imports alone and just add comments, but that keeps the same confusion in every sibling base. The fragment bases for holdings, user favourites, deposit list and the portfolio chart get the same treatment, so the dialog should match them. Renaming the interface method is not optional. The `@Override` on `generatedComponent()` has to line up with the interface it now implements, and the manager call has to use the same name.

The double-checked locking around `componentManager`, the `injected` flag, the `componentLock`, and the wording of the retained-fragment message all stay as they are. Only the identifiers they call change. Anything else in the project that calls `s0()` on these bases, or relies on the old interface type, still needs a look. After the switch, that code would no longer compile or would point at the wrong method. The rest of the old `d.b...` imports across the other changed files need to go in the same pass, so no base ends up half converted.

A test should confirm that the dialog still builds and injects exactly once, however many times `inject()` runs. `getDefaultViewModelProviderFactory` should still return a factory that wraps the superclass default. A second `onAttach` with a different activity should still fail with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. Reattaching to the same activity should still pass.